In this OCR demo activity, two calls still use bare literals where named values exist. The ID-card photo request passes a plain number that a comment has to explain is the same as the ID-card message code. The overlay's window manager is looked up by the string "window". The code should use the named values so each call reads without comments.

Right now the ID-card success branch starts the "ist.idcard.getbmp" activity with request code 6. A comment notes that 6 equals MSG_IDCARD, which is the case in onActivityResult that shows resultStr and then the photo written to /sdcard/idc.bmp. Separately, the float-view setup gets the WindowManager with getSystemService("window"). Both work, but the link between sender and handler rests on a number kept in sync by hand, and the service name is a raw string. The sibling work elsewhere is already replacing similar literals (RESULT_OK for -1, Toast lengths, layout flags, Const request codes), so this follows suit.

I'll pass MSG_IDCARD directly and trim the comment to describe only the flow. For the service, I'll use Context.WINDOW_SERVICE. That needs Context to resolve in this file, so I should check its imports. Behaviour should not change as long as MSG_IDCARD really is 6 and WINDOW_SERVICE is "window". A quick manual check should still confirm two things: the ID-card photo appears after a scan, and the overlay opens and closes through the same wm field.